The terms screen keeps its own separate reference to the WebView it creates, alongside the web view state it already uses. It also holds an unused coroutine scope and imports that nothing needs. The WebView should be tracked in one place, the web view state, so it is still destroyed when the screen leaves composition but without duplicate bookkeeping. This keeps the screen simpler and consistent with the frequent-questions screen.

Today TermsComponent creates the WebView inside the AndroidView factory and stores it in a remembered webViewHolder mutable state. A DisposableEffect keyed on webViewState destroys whatever that holder points to. Alongside that, rememberWebViewState gives a state object that already carries a webView slot, so the same WebView ends up tracked, or meant to be tracked, in two places. The rememberCoroutineScope result is never used, and the launch import has no caller. I want the factory to write the WebView into webViewState.webView and the disposal to destroy webViewState.webView. That makes the state the single owner, and the holder, scope and both imports can go.

I considered keeping the holder and copying into the state as well, but two references can drift apart and gain nothing. The only edge case is disposal before the factory has run, and the null-safe call already handles it, as the comment says. The remember and mutableStateOf imports may still be used elsewhere in the file, so I leave them and check whether they are still needed. I apply the same shape to FrequentQuestionsScreen. A test should confirm that leaving composition calls destroy on the WebView the factory created, and that disposal with no WebView does not throw.